Several view bindings refer to a listener class called just BackClickListener, each passing a different activity type. One generic name cannot serve all of them cleanly. The analysis screen's back button needs its own unambiguous debounced listener that calls backActivity on that activity.

Right now the MedishikharAnalysisParentActivity binding wires ic_back_btn with a plain BackClickListener built from the activity. The bindings for TestAnalaysisActivity, SubmitTestActivity, ChangePasswordActivitiy and others use the same short name, each with its own activity. Those bindings probably share the package com.welbefen.iitsafalta.activity, so one top-level class with that name cannot hold the right typed reference and call the right method for every screen. The reference is ambiguous at best and fails to compile at worst.

Overloading a single shared class for every activity would tie unrelated screens together. Instead I give each binding its own listener class, named after the binding with a $BackClickListener suffix, and switch the sibling bindings the same way. PackageListActivity's OnBackPressedListener is left as it is. The new listener still extends DebouncingOnClickListener and forwards the clicked view to backActivity. A test should check that one tap on ic_back_btn calls backActivity exactly once with that view, and that a quick double tap is debounced.